Several screen tests each carry their own copy of two helpers. One opens a screen from the home menu sheet. The other lays out a RecyclerView by hand so its rows can be read, since the list has no height under test. Examples are TopPlayersTest, NotificationTest, SettingsTest and RedeemPointsTest. The copies are identical and easy to let drift. These two steps should live in one shared place so every test opens menu screens and reads list rows the same way.

In TopPlayersTest, openTopPlayers casts home().binding to HomeFragmentBinding and clicks imageViewMenu. It then waits for R.id.bottomSheetMenu, clicks the menu entry through to R.id.topPlayersFragment, and takes the top fragment's binding. The rows helper measures the RecyclerView at 720 by 4000 exactly, lays it out, and maps each child to its textViewName text. The notification, settings and redeem tests repeat the same four menu lines and the same measure and layout code; only the entry id, the screen id, the fragment cast and what is read from the rows differ. I'm putting both in HomeSession as extensions. openFromMenu(entry, screen) returns the top Fragment and the caller casts it. laidOutRows() returns the child Views rather than strings, because the callers differ: some read a single TextView, SettingsTest reads several fields, and RedeemPointsTest clicks a row and collects texts().

TopPlayersTest and NotificationTest keep their own thin wrapper, rows() here and messages() in NotificationTest, while SettingsTest and RedeemPointsTest call laidOutRows() directly. The wrapper calls laidOutRows() inside with(session), so the helper names in those two test bodies stay the same. The HomeFragmentBinding import moves from every test into HomeSession. The View.MeasureSpec use leaves this file, so the View import probably needs a check. Nothing about behaviour should change: the same menu taps, the same 720x4000 layout and the same assertions. The existing tests passing unchanged is the real check, and no new test is needed.